On the release-dynamics screen, the media grid can crash in two places. If a selected video has no duration, showing its time label crashes. Deleting an item whose position has no matching entry in the locally selected image list also crashes. Rendering and deletion should tolerate both cases: a missing duration shows zero time, and deletion still removes the grid entry.

When the adapter binds a video item, it passes `videoData?.duration!!` to `StringUtil.timerLong2String`. That throws whenever `videoData` or its duration is null, so a video with no duration crashes the screen. I'll default to 0L with the elvis operator rather than hiding the label. That keeps the call shape, and showing zero time is a harmless fallback. In `deletePosition`, the same index is removed from `imageDeleteDatas` and then from a scratch copy of `selectedImage`. That assumes both lists are always the same length. When `selectedImage` is shorter, probably because some grid entries didn't come from local selection, `removeAt(position)` throws IndexOutOfBounds.

I'll guard the second removal with `position < selectedImageTemp.size`. The rebuild-and-clear flow around it stays as it is. Forcing the lists to match elsewhere would be a larger change, and I'm not sure where the mismatch starts. That still needs a look, because when the lists differ, deleting by index may drop the wrong local image. The doc comment needs updating to say the selectedImage removal happens only when that index exists. Tests should cover a null duration rendering as zero time. They should also cover deleting at an index past the end of `selectedImage`: it should not throw, it should remove the `imageDeleteDatas` entry, and it should leave `selectedImage` untouched.